When a purchase-details file download finishes, the presenter tells the view from the background worker thread that wrote the file. This covers handing over the file-open intent and showing the "下载完成" toast. UI work off the main thread can crash or misbehave. Both download-completion paths in the presenter should deliver the finish callback and the toast on the main thread.

At present, both completion paths run inside a ThreadUtil.INST.execute task. That task writes the stream to the file with FileOutputUtil.writeFile and builds the intent with OpenFileUtil.getChmFileIntent. It then clears the writing and downing flags and calls mView.downFinish(chmFileIntent!!) and mView.showShortToast directly. Those view calls therefore run on the worker thread, and the existing comment in the first path says so. A view touching widgets or showing a toast from a non-looper thread is the likely cause of the trouble. The file write and intent creation should stay off the main thread, so only the view notification needs to move.

AndroidSchedulers.mainThread().scheduleDirect is probably already available, since the presenter looks to be RxJava-based. It lets me post just the two view calls without reshaping the worker task. The flags stay cleared on the worker thread. The non-null assertion moves into the posted block, so a null intent now throws on the main thread rather than inside the worker task. That is a behaviour shift to note, and I update the comment to match. The same edit goes into the second download path. A test should check that downFinish and the toast arrive on the main looper, and that the flags are reset after the write.